The purchase-succeeded dialog, which shows a "congratulations" title and an OK button that runs a store listener, is going away with the in-app purchase flow. Its test now points at code that will no longer exist, so the test suite must stop relying on it and still build and pass.

DialogsTest holds purchaseDialogOkRunsTheStoreListener. That test calls app.dialog.GeneralDialog.showPurchaseSucceeded with an anonymous DialogButtonListener. It checks that the title reads the congratulations string and that clicking validationButton runs the listener and dismisses the dialog. Once showPurchaseSucceeded is gone, this test cannot compile. The DialogButtonListener import is used only in this test, so it has to go too or it becomes an unused import.

I am deleting the test outright rather than rewriting it, because the behaviour it pins down no longer exists. The other dialog tests, such as the headset-notification one with noMoreButton, stay as they are. I should still check whether the congratulations string and the validationButton layout are used anywhere else before dropping them in the other files. No new test is needed. What matters is that the remaining DialogsTest cases still compile and pass.